The update policy gets the comparison wrong for the version part after the double dot. Whenever the remote version has more dot-separated segments than the local one, it reports an upgrade, even when the remote version is actually older. When the segment counts match, it compares the strings as decimal numbers, which ranks something like "1.10" below "1.9". Update prompts should follow real semantic ordering.

In DefaultUpdatePolicy, the strings newVersionName_after_double_dot and localVersionName_after_double_dot are each split on "." into arr and arr2. If arr is longer, upgrade is set to true without looking at the values. If the lengths are equal, both whole strings go into BigDecimal and are compared. That works for a single dot, but "1.10" becomes 1.1 and loses to 1.9. A string with two or more dots isn't a valid BigDecimal at all, so it probably throws. When the local string has more segments, nothing is compared and upgrade stays unchanged.

I'll replace both branches with one segment-by-segment integer comparison over the longer of the two arrays, padding missing segments with 0. The first segment that differs decides the result, and equal versions leave upgrade as it was. That lets me drop the BigDecimal import. Integer.parseInt still throws on non-numeric segments, as the old parsing probably did, so that behaviour is no worse. Tests should cover "1.10" against "1.9", "1.2.1" against "1.3", equal versions, and "1.0" against "1".